Several screens inflate the shared done menu and then hide the other screens' items, each with its own hand-copied loop or list. The onboarding address search should show only its Done item, and every screen should apply that rule the same way, so new menu items don't leak in.

Right now OnBoardingAddressSearch inflates menu_done in onCreateOptionsMenu, then walks every item of the menu and hides any whose id is not action_done. The same filter, most copies with their own comment, is copied into other fragments. ManualEntryFragment and ReOrderFragment instead hide a fixed list of ids through findItem, which would quietly show any item later added to menu_done. I'll put one Menu extension, showOnly, in the extensions package, with the explanation in its doc comment. Each screen then calls it with the id it handles: action_done here, action_send or cab_done elsewhere.

One small difference is that showOnly also sets the kept item visible, while the old filter left it alone. That is probably harmless, but I should check that no menu declares action_done hidden on purpose. Like the old loop, it acts on the whole menu, not just the items just inflated. A test should confirm that after onCreateOptionsMenu only action_done is visible and that selecting it still saves.